On a profile, tapping the Followers count, the Favorites count or the Find Friends button opens a screen that carries only a title. It never shows any people. The three screens should list the people the server names for that user: who follows them, who they favourite, and who the server suggests they follow. Each should open under the same title it has today, such as "Followers of Ann (3)", "Favorites" and "Find Friends". Without this, the profile's social entry points are dead ends, and users cannot find or reach anyone from them.

Today `showFollowers`, `showFavorites` and `showFindFriends` in `ActivityNavigator` all go through a private `showList`. That helper starts `ProfileListActivity` with nothing but an `extra_title`. The uid each caller receives is never passed on, and neither is `navFrom`. The screen that opens therefore has no way to know whose followers to load, so it can show a title and nothing else. That explains the current behaviour: the right heading and an empty body.

The navigator already has a better path. `openMagazines` calls `openUserList` with a list kind, the profile's user id, a display name and `navFrom`. Its doc comment already says a person's followers and favorites are sections of their own on the server. So I route followers, favorites and find-friends through `openUserList` as well, with the kinds "followers", "favorites" and "suggested" and the titles the callers already build. Then each list opens in `SectionActivity` like any other server section, with its feed, paging and item views. I do not teach `ProfileListActivity` to fetch and render people itself, because that would duplicate the section machinery for one screen. After this change nothing in the navigator refers to `ProfileListActivity`. Whether that activity and its manifest entry can go still needs a look across the project. I widen the `openMagazines` comment to mention suggested people, and give `showFindFriends` a short comment.

The titles should stay exactly as users see them now. Followers keeps `profile_followers_title_format` with the name and count, which gives "Followers of Ann (3)". Favorites uses `profile_favorites_title`, and Find Friends reuses the `find_friends_button` string. Passing `navFrom` through, where it was dropped before, is a side benefit for analytics.

The test stub has to change with this. The old profile test set `held.followers = 3` as a plain number. To serve real lists, the stub's user record probably needs `followers` and `favorites` as lists of other user records. It also needs to answer the followers, favorites and suggested section requests for a user. The profile header's "3 Followers" and "2 Favorites" counts would then come from those list sizes. What the stub treats as "suggested" is a choice inside the stub. In my test, a favourite whom Ann follows drops out of the suggestions, so the expected suggestion list leaves that person out. I need to keep the stub's rule and the test's expectation in step.

For tests, I take the followers click out of the existing profile test, since it asserted `ProfileListActivity` directly, and leave the "0 Articles" and logout checks as they are. A new test builds Ann with five other users: three followers and two favourites. It logs her in, opens her profile, and clicks "3 Followers", "2 Favorites" and the `find_friends_button`. For each intent, a helper builds a `SectionActivity` from it, checks `getTitle()` against the expected title, and finds the `SectionFragment` tagged "section". It then waits until the flip view's first page is a `RetainedStatePage`, and reads the `FeedItem` titles from that page's `itemViews`, checking that each item view actually shows its name.

The expected lists are "Bob, Cat, Dan", "Eve, Fay" and "Bob, Cat, Dan, Fay". This pins down the server order and proves the names really reach the screen, not just the intent. Reading only the first page is enough for lists this small. Waiting on the page type guards against a loading page being read too early.